Recycler views across the app apply their theme colour through a helper whose name, `c_2.a`, says nothing about what it does. Readers can't tell at a call site what is happening. The call sites should show plainly that the overscroll edge-glow colour is being set, with behaviour left as it is.

Every screen that themes a RecyclerView calls `com.kabouzeid.appthemehelper.b.c_2.a`. Some call it with only the view, as in SitesViewImpl, DownloadsPage and BrowserViewImpl. Others also pass a colour, most chosen from accent, primary or background depending on dark mode or `useAccentColor`. The name is unclear, so anyone reading these call sites has to open the helper to find out it tints the edge glow. I am replacing the helper with `EdgeGlowUtil.setEdgeGlowColor` in the `util` package, next to `ATHUtil`. It keeps both overloads, view-only and view-plus-colour, so each call site keeps its arguments and only the name changes. I am not adding wrappers or keeping an alias, because that would leave two names for one operation.

Every caller has to move together, both fully qualified references and imports. Otherwise the build breaks wherever the old class is still referenced. The other helpers in that package, like `b.f`, stay as they are for now. A test should check that both overloads still apply the given or default colour to the RecyclerView's glow.